The command handlers that read protobuf extensions still route their extension checks through `ProtoParser.checkIsLite`, a local type whose name says nothing about what it is. They also read `ExtensionRegistryLite.d` in the lazy-field fallback paths and never use the value. This makes the extension-handling code hard to follow and ties it to an unclear helper and a meaningless static read.

The handlers, `WatchCommandResolver` among them, should use the standard protobuf-lite API directly and drop the dead registry reads. Behaviour must not change: mismatched or missing extensions should still be rejected the same way, and parse failures should still fall back to the stored default.

Today `WatchCommandResolver` checks extensions the same way in `handleWith` and in the path that builds a new `Command`. It calls `ProtoParser.checkIsLite` on an extension such as `WatchEndpoint.extension`, `DocumentRecordExtension.extension` or `ElementsLoggingExtensions.extension`. It then compares the descriptor's `containingDefault` with the message's `getDefaultInstanceForType()` and throws IllegalArgumentException with the "This extension is for a different message type" text if they differ. Where a value is read from a lazy field, an `InvalidProtocolException` is caught. The catch block reads `lazyField.payload.marker` and `ExtensionRegistryLite.d` into locals that are never used, then takes `lazyField.fallbackValue`.

The real issue is indirection. `checkIsLite` belongs to the protobuf-lite message base class, `GeneratedMessageLite`, and other code in the project treats `ProtoParser` as that base type (for example, the result of `build()`). Calling it under the unclear `ProtoParser` name hides where the check comes from. The `ExtensionRegistryLite.d` read is pure noise. Its value never reaches `obj` or `storedValue`, so it only adds a dependency on a static field whose purpose is unclear.

I want every call site to use `GeneratedMessageLite.checkIsLite` directly, with the import added, and the unused registry local deleted from each catch block. I considered keeping `ProtoParser` and only documenting it. That would leave each handler depending on a name that doesn't match the library, and it would not stop people copying the pattern. I also considered pulling the repeated "checkIsLite plus containingDefault comparison" into a shared helper. That is a larger refactor that touches error-message ownership, and it isn't needed to fix the naming, so I keep the existing inline checks and their exact messages. The `byte marker` read stays as well. I'm only removing the registry read, and I don't want to widen the scope here.

Several edge cases have to behave exactly as before. In `handleWith`, a command whose type is wrong for the extension must still throw with the same message. A command that lacks the extension must still throw a bare IllegalArgumentException. In the build path, the logging extension is copied only when `command.extensions.has(loggingDescriptor.fieldDescriptor)` is true. Inside that branch, the stored descriptor and the builder descriptor are each checked again against `command` and `commandBuilder`. Every one of those checks keeps its comparison target, so only the class the call is made on changes. When parsing a lazy field fails, the code must still fall back to `fallbackValue`, and in the logging path `null` still resolves to `storedDescriptor.defaultValue`.

The same pattern repeats across the other handlers: `ErrorResponseHandler`, `ElementsLogger`, `OfflinePreferenceWriter`, `PromoSubscriber` and `YouTubeUrlParser`. In `YouTubeUrlParser`, the locals typed as `ProtoParser` also need to become `GeneratedMessageLite` so the types match what `build()` returns. I'll search the project for any remaining `ProtoParser.checkIsLite` uses and `ExtensionRegistryLite.d` reads so nothing is left half-migrated. I'll also check whether the `ExtensionRegistryLite` import is still used in this file once the read is gone, and drop it if not.

Tests should fix the observable contract rather than the call target. In `handleWith`, a `Command` carrying `WatchEndpoint` should resolve normally. A `Command` without it should throw IllegalArgumentException, and an extension declared for another type should throw with the exact mismatch message. In the build path, a `Command` carrying `ElementsLogging` should have it copied onto the new command, and one without it should produce a command without it. A lazy field that fails to parse should yield the fallback value instead of propagating the exception.